The Compose restart lambdas name their `invoke` parameters `obj` and `obj2`. That hides which argument is the Composer and which is the changed-flags integer, so the recomposition-flag logic is hard to read. The parameters should have descriptive names in this class and in the other lambda classes like it, with no change in behaviour.

In ContextMenuAreaContent, `invoke` takes `obj` and `obj2`. It casts `obj` to `Composer`, then unboxes `obj2` with `intValue()` and throws the result away. It also builds `flags` by running `updateChangedFlags` on the stored `changed` value with bit 0 forced on, before switching on `kind`. Because the parameters are unnamed, a reader has to work out from the casts that the second argument is the incoming changed mask, and that this mask is not the value passed on. I'll rename them `composerArg` and `changedArg`. That tells the reader what each argument is without adding extra locals or changing the casts.

The same rename goes into the sibling lambda classes so they all read the same way. For the four-argument item lambdas the names are `scopeArg`, `indexArg`, `composerArg` and `changedArg`. Only the names change, so behaviour stays the same, including the discarded unboxing call, which still throws if the argument is not of the type it is cast to. Compiling the code and running the existing UI tests should be enough to confirm this.